When the video list request fails, nothing happens today. A failed first load leaves the screen blank with no way to retry. A failed load-more still leaves the page advanced, so that page is skipped. Failures should be logged, the page retried, and a tap-to-retry prompt offered.

Today the onError callback in VideoListFragment's request is empty. The exception is swallowed, mMessages stays as it is, and page has probably already been bumped before a load-more request goes out. If that request fails, the next scroll asks for the page after it, and the missing items never show up. If the very first request fails, mNestedScroll and mTextNullContext stay hidden, and the user sees an empty screen with nothing to tap.

I'll log the exception first. If page is above zero, I roll it back by one so the next load asks for the same page again. If page is zero, the list is empty, and mNestedScroll is non-null (it can be null once the view is gone), I show the empty-text view and make a tap on it call loadData(). I'm not adding a toast or a separate retry button, because the existing empty view is already the place for this state.

TaskprogressActivity gets the same page rollback in its onError, so the two screens behave alike. A test should check that a failed later page leaves page where it was before the request, and that a failed first load shows mTextNullContext with a working retry tap.